Two problems in the DXF drawing code need fixing. First, opening a DXF file whose import fails crashes the app with a null dereference instead of leaving the view untouched. A bad file should fail quietly, and the app should stay usable. Second, 3D face entities that sit inside blocks or inserts are drawn, and counted for the drawing bounds, at their raw coordinates. They should be placed with the same transform as the other entities.

When the import inside the file-load routine throws, the exception is caught and printed, and retDxf stays null. Control then goes straight to preLoadObjConnectDxf and to the check on this.retDxf.mText, and that check dereferences retDxf. An existing comment already says the next dereference fails. I plan to guard the mText check with retDxf != null. Then the empty TextMod, PolyLineMod and other placeholder modules are only created when an import actually produced a result that lacks text. preLoadObjConnectDxf still runs first, and it probably needs a look to make sure it copes with a null retDxf. loadDxfFile also calls correctScreenRate, makeAxisLine and dxfObjCreate straight after dxfFileLoad, and those surely assume a loaded drawing. Returning early from loadDxfFile when retDxf is null keeps the screen state as it was. I prefer that to adding null checks inside each of those methods.

For DCxxfEnt3Dface, the four corner points are taken as-is from face.pnt1 to pnt4 and then passed to setBoundaryAxis. The matrix M that the surrounding code uses for other entities is ignored, so faces inside inserts end up in the wrong place. I'll run each corner through M.mtxTransformPoint. I'll pass it a fresh DCxxfGfxPointW copy each time, in case the transform changes its argument, so the entity's stored points are never mutated.

Tests should cover three things. Loading a malformed file must return without an exception, and any previously loaded drawing should stay intact. A valid file with no text should still get its placeholder modules. A 3D face inside a transformed insert should produce bounds at the transformed coordinates, and the entity's own points should stay unchanged.